When several tables are printed one per page, a table taller than a page spills its rows onto the pages that follow, overlapping the next table. Each printed page should show only its own table, however long the one before it is.

Right now print translates the graphics up by page times the imageable height, then loops over every table up to pageCount and calls print1 for each. It relies on the clip to discard whatever falls outside the current page band. That works only if each table fits within one page height. A long first table keeps drawing past its band, and the translation puts those overflow rows inside the clip of the next page, on top of the second table. I don't want to try per-table clipping or offsets in print1. Instead I'll draw only the requested page's table, print1 with page+1, and only when page is below pageCount. That way the overflow is clipped at its own page. The check against pageCount stays as it was, and it is still not compared with jtbs.length.

For the test, I'll render page index 1 of a two-table printer to an image. I'll do it twice, once with a one-row first table and once with a 40-row first table. The pixels must be identical, which shows the second page holds only the second table.